The offroad maintenance reason handler, which runs when a user submits a reason on the offroad maintenance details screen, is written against short, unclear helper names for its base type, null check, coroutine launch and return value. This makes it hard to read and review, and it is out of step with the breakdown and accidental maintenance handlers being moved to plain Kotlin, coroutine and lifecycle library calls. It should read the same way with unchanged behaviour.

Right now ReasonSubmitHandler extends vc.h_2 and implements uc.l_2. It reads activity.viewModel and calls vc.g_2.l("viewModel") and then throws if that is null. It marks viewModel.detailResult through ViewInflater.setupResultObservation, then calls bg.W(bg.O(viewModel), null, continuation, 3) and returns kc.j_2.a. The names say nothing. From how they are used and from the sibling handlers, they are probably the lambda base, the function-of-one-argument interface, the uninitialized-property failure, the view model's coroutine scope, a launch call with default arguments, and the Unit value.

I will write each one as the library call it stands for. The class becomes a Lambda that implements Function1. The null path calls Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I take the trailing 3 in the old call to mean that context and start use their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask. The method returns Unit.INSTANCE. I could leave the imports as they are and only rename call sites, but then the file would still depend on the helper package, and the breakdown and accidental handlers are getting the same explicit form. The r5.bg import goes.

The order has to stay the same. The null check comes first, then detailResult is marked, and only then is ApproveRejectRequestContinuation built with the reason and mode 1. A test should cover three things. An unset viewModel throws with "viewModel" and launches nothing. detailResult changes before the request coroutine runs. The continuation gets the entered reason and mode 1, and the handler returns Unit.